On the certificate detail screen, renewing a certificate that was near expiry or already expired updates its status to "正常", but the warning or expired banner stays visible. The banner should disappear once the certificate has more than 30 days left, so the screen does not contradict itself.

certExpiredTip works out the days left with DateUtil.getDays and then picks a branch. With 30 down to 1 days left it shows the warning banner with the count and "正常". With 0 or fewer it shows the expired banner and "过期" in red. The final branch, for 31 days or more, only sets "正常" in main_color and never touches llCertDetailExpired. That is harmless on a first load if the banner starts hidden. After a renewal, though, the method runs again on the same binding, and the banner from the earlier call stays on screen. The Javadoc even states that it leaves the banner alone.

I'll hide llCertDetailExpired in that last branch and update the Javadoc. I could instead hide the banner before branching. Setting it per branch is smaller and matches how the other branches probably set visibility themselves, which I still need to confirm. The test should first assert that the expiry text is shown. After the PIN-driven update and the new serial number, it should assert that the status reads "正常" and the text is no longer shown.